Once the installer finishes, the user has no way to open the controller's web page from it; they have to type the controller's address into a browser by hand. The installer should offer a control that opens the controller's `grm.htm` page in the system's default browser, using the agent address the installer already knows. If the browser cannot be opened, the installer should keep running normally. The frame's buttons, the install-folder field, the browse control, the component checkbox list and window closing must each reach their own handler.

The frame already has one handler method per control. `stop_actionPerformed` calls `Exit()`, `this_windowClosing` is empty, and there are handlers for Next, Back, the install-folder key press, the Browser mouse click and the checkbox list click. The frame also holds `agentip`, the address of the controller. What is missing is an action that takes the user from the finished installer to the controller's page. There also has to be a clear route from each Swing control to its handler. I add `openUrl_actionPerformed`, which builds the address from "http://", then `agentip`, then "/grm.htm", and hands it to `java.awt.Desktop.getDesktop().browse`.

I could launch a browser myself with `Runtime.exec`, branching on the OS name the way the uninstaller does for its commands. That means guessing a browser command on each platform. `Desktop.browse` uses whatever default browser the user has set, so I use it. The cost is that it needs Java 6 or later, and the build target probably needs a look. Failures are real cases here. `getDesktop` throws when the platform does not support it, for example on a headless system. A malformed `agentip` makes the `URI` constructor throw. `browse` itself can fail with an IOException. A single catch of `Exception` that prints the stack trace covers all of these, so the installer stays open instead of dying on an optional convenience.

For the wiring I follow the existing pattern of one small adapter class per control, each holding the `Frame1` and forwarding to one handler. The window and key and mouse adapters extend the AWT adapter base classes, and the button adapters implement `ActionListener`. The new open-URL button gets one of its own. The adapters are package-private top-level classes in the same file, so they can call the frame's package-private handlers. I still need to check that the frame's setup code creates the button and registers each adapter on the right component. I also need to check that `jbInit` or its equivalent uses these exact class names, because otherwise nothing compiles.

A test should pin down the following. The open-URL action requests exactly "http://" + `agentip` + "/grm.htm". An unsupported desktop or a bad address leaves the frame open, with no exception escaping the event thread. Each adapter forwards to its matching handler: Next, Back, stop (which exits), installdir key press, Browser click and checkbox list click. Window closing still does nothing, because its handler stays empty.